When the sync upload response is read, the batch_id should be accepted only when the server sends it as a JSON string. A numeric or null batch_id, a missing key, or an unparseable body should give no batch id, and never a stray string or a crash.

SyncManager talks to the server with kotlinx Json and already uses contentOrNull. Other code probably pulls batch_id out of the response body somewhere. I haven't confirmed how it does that today, but if it reads a primitive's content directly, a number like 123 would come back as the string "123". A JSON null might also leak through, and a body that isn't JSON could throw. I'm putting the parsing into a small internal top-level function, parseBatchIdFromBody, so the rule sits in one place and can be tested without constructing the SDK.

The function parses the body and casts batch_id to JsonPrimitive. It keeps the value only when isString is true, then takes contentOrNull. Any exception from parsing or from calling jsonObject on a non-object becomes null. The callers still need to be switched over to this function. Tests should cover a string id, a numeric id, a null id, a missing key, a top-level array and malformed text.